Many Robolectric tests sign in the seed user by hand. Each one builds a Session for user 1001, "robinvale", with key "seed-session-1001", and saves it through UserManager. The same block is copied into many test files, and in some the fields differ a little (a name is set in some and not others). Tests should sign in the seed user with one shared call, so the seed identity lives in a single place.

Right now FollowingListTest's starUnfollowsAndFollowsTheIssuesMagazine starts by creating a Session and setting user id 1001, username "robinvale" and session key "seed-session-1001". It then passes that to UserManager.getInstance().saveAccount. The same few lines appear in LibraryPagerTest, RecentTitlesTest, LibraryFollowingTest, CollectionDialogManagerTest, UserDocumentListFragmentTest, ManageSubscriptionFragmentTest and WazeWakeUpReceiverTest, and they have already drifted. WazeWakeUpReceiverTest also sets the name "Robin Vale", and the order of the setters varies. These tests already lean on launcher.StubServerRule for the seeded server, so that rule is the natural owner of "sign in as the seed's user". A static signIn() there keeps the seed's id and key next to the data they must match. I prefer that to a separate helper class or a base test class.

In this file the Session and UserManager imports become unused, so I drop them. Unused assertEquals and R imports can go too. The rule's signIn needs to save the full session, probably including the display name, so WazeWakeUpReceiverTest still sees what it did before. Each converted test should keep passing unchanged. That confirms the shared sign-in yields the same account state the inline blocks produced, including the account info ManageSubscriptionFragmentTest fetches from the server.